Tapping a code block in a chat reply opens a plain sheet. It shows the language as a caption and the raw code in monospace, and that is all. There is no way to see an HTML page, an SVG picture or a Markdown document rendered. There is also no quick way to copy the code or save it as a file on the phone. Code blocks should open in the same artifact viewer the chat uses elsewhere, with Preview and Code tabs, Copy and Download actions, and a Close control. Pages, SVGs and Markdown should open on their preview. Everything else should open on its code.

Today `CodeViewer` wraps a `RaiSheet` (maximum width 640, 16dp padding, scrollable) around two texts: the lowercased language, or "code" when it is blank, and the code in `body2` monospace with horizontal scroll. That is just a reader. I want to route it into `app.chat4.ArtifactPreviewDialog` instead, so code blocks get the same Preview/Code/Copy/Download viewer. I'm not building a second one inside the sheet.

The viewer works with a file name and an optional preview kind, so I normalise the language first: trim, then lowercase with `Locale.ROOT`. Common long names map to extensions: htm→html, markdown→md, python→py, javascript→js, typescript→ts. A missing language becomes txt, and anything else passes through unchanged. Only html, svg and md get a preview. The tab state starts on "preview" when there is one and on "code" otherwise, held in a remembered `mutableStateOf` so switching tabs survives recomposition. The artifact is named "rai-artifact.$ext", and that name doubles as the download name. The viewer is full-screen, so I host it in a Compose `Dialog` with `usePlatformDefaultWidth = false` rather than the sheet. I build its `UiTheme` from the current theme's bg, surface, border, text and text2. The `ArtifactStore` gets `LocalContext` so Download saves through `FileSaver`. Dismissal, whether from the dialog or the viewer's Close, still goes to `onDismiss`.

Supporting pieces need adding alongside: the `app.chat4` helpers (`UiTheme`, `ArtifactStore`), `TextStyles.ui` and `TextStyles.mono`, and an `Icons.Close` alias the viewer expects. The test should send a reply with an html block and tap it, then confirm "rai-artifact.html" appears. Inside the dialog it should switch to Code and press Copy, then check the clipboard holds the exact page text. It should press Download and assert the "Saved rai-artifact.html" toast and that the file in Downloads contains that text. Finally it should close and check the viewer is gone.